The upgrade view's strong-guide code still fetches the guide view through StrongGuideManager.getDefaultView(), but StrongGuideManager now exposes the current guide view differently. As a result this view no longer matches the manager's API. It should use the same access path as the other mining views, so the hand and tips animations keep working on the UPGRADE_1 guide.

Right now MiningGameUpgradeView shows the upgrade guide. When StrongGuideManager.isShowing(UPGRADE_1) is true, it calls getDefaultView()?.get() twice, once for showHandAnim with dp(-40)/dp(-20) offsets and once for showTipsAnim. The other mining views, MiningGameCultivateView and MiningGameUpgradeViewV3, are being moved from getGuideViewRef() to the guideViewRef property. That suggests the manager now exposes a weak reference property. This file uses yet another accessor, so it should move to the same property to stay consistent and to compile against the manager.

I am replacing only the accessor. The isShowing guard, the offsets and the tips arguments stay as they are. That keeps the fix limited to the API shift and leaves the view's behaviour alone. The null-safe chain still covers a cleared reference. I still need to check that guideViewRef's element type exposes showHandAnim and showTipsAnim with these signatures. A test should confirm that the hand and tips animations appear only while UPGRADE_1 is showing.